Two radio tests each start with the same six-line setup. One test checks that a second class is offered after the first went quiet, and the other checks that a check-in made out of reach is saved and delivered later. The shared scenario is that Ana's phone joins Math 7 and checks in, then the session closes with the radio off. Keeping the two copies in step is error-prone, and the copied setup hides what each test is actually about. The tests should state this shared starting point once and then go straight to what they check.

In RadioTest, aSecondClassIsOfferedAfterAFirstWasHeardAndWentQuiet and aCheckInOutOfReachIsSavedAndDeliveredLater both open a session with open(), create a phone from "a.json", call joinAndCheckIn, stop the student, stop app.radio, and close the session through app.teacher.close. Only the StudentController is used afterwards; the opened session is needed only to close it. The file already pulls a similar scenario, secondPhoneWaiting, into a private helper, so I'll follow that pattern. I'll add a private helper that runs these steps in the same order and returns the student, with a KDoc line describing the scenario in plain terms.

The order matters. The student and the radio are stopped before the teacher closes the class, and I keep that order so that the later waits behave as before: the sleep for longer than a reading counts as nearby, and the Air.reachable = false step. This is purely a refactor, so neither test's assertions change. Both tests should still pass as they did before. No production code needs to change for this.